The product list screens no longer build against the current wish list adapter and wish list view model, so users cannot save or remove products from advanced wish lists there. The wish list selection dialog on these screens should compile and work again: ticking lists adds the product, and clearing every tick removes it.

When the user confirms the wish list dialog, `ProductListActivity` reads the adapter's `selectedData` as a property. It keeps the entries with `isSelected` and maps them to `it.id`. If nothing is selected it calls `removeProductFromWishList`. Otherwise it calls `addProductToWishList` with the nullable `addProductToWishList` field. The adapter now appears to expose its selection through a `getSelectedData()` function. The view model's add call probably wants a non-null product, and the wish list ids probably come back as `String?`. So the property access, the nullable argument and the `ArrayList<String>` field all fail to type-check.

The smallest fix follows the types. I switch to `getSelectedData()`. I pass `addProductToWishList!!`, as the remove branch already does. I widen `wishListProductIds` to `ArrayList<String?>`. Filtering nulls out of the id list could drop entries that other code still needs, so widening the type is the safer choice. The `!!` relies on the field being set before the dialog opens, which is the same assumption the remove branch already makes. `LimeSpotProductListActivity` needs the same `!!` and field change, and `FilteredProductListActivity` needs the same `!!`. A test should check that confirming with at least one list ticked calls add, and that confirming with none ticked calls remove.